Tests that need real photo files build them with Android's Bitmap and JPEG compression. Those calls only work under native graphics, so the photo-grid and USB-drive tests must switch graphics mode just to set up fixtures. Photo fixtures should be plain JPEG files that decode in any graphics mode, with no per-test mode annotation.

Right now photoFoldersOpenAsAGridWithThumbnailsNamesAndPinchZoom writes four p1–p4.jpg files into Photos by creating a 40×30 ARGB_8888 Bitmap and compressing it as JPEG. UsbTest's setup does the same for a 20×20 Pics/p.jpg on the drive. Both tests carry @GraphicsMode(NATIVE) because of this. The real need is only a valid JPEG on disk that the app's thumbnail path can decode. Tying fixture creation to Robolectric's graphics mode makes each such test opt into native mode, and the same setup code is copied with small differences.

I'll add one helper on Ui, jpeg(file, w, h). It makes the parent directories and writes a TYPE_INT_RGB BufferedImage through the JDK's ImageIO. The JDK encoder produces a genuine JPEG independent of Android graphics. Then I drop the Bitmap import from ViewsTest and the @GraphicsMode annotations from both tests. Whether the app's decoding still works in the default mode still needs a look. The tests must keep showing that the grid span is greater than one and that thumbnails appear for the USB drive. Other tests that build JPEGs the old way probably should switch to the helper too.